Several view models, InformationViewModel among them, hold their observable state in the project's own ValueLiveData wrapper instead of the standard AndroidX MutableLiveData. We want them all to use the standard holder, so the code follows common Android conventions, relies on less custom plumbing, and is easier for contributors to read.

InformationViewModel exposes keypadIdEvent as a ValueLiveData<Integer> and imports the class from io.obdavia. The same wrapper shows up across other view models: the maintenance scan state, firmware transfer version and progress, door changes in the location flow, and the saved authorization in the factory reset and PIN screens. This change is a straight type swap. I replace the field type and the constructor call with androidx.lifecycle.MutableLiveData and leave the one-shot EventLiveData and LiveEvent fields alone, because those carry event semantics and are a separate concern. Some public getters, like getVersionEvent and getSavedAuthorization, return the concrete type, so their signatures change as well.

The point to check is whether ValueLiveData did anything beyond plain MutableLiveData, for example an initial value or its own setter or getter methods. Callers that use those members, probably fragments observing these fields, still need a look so they compile against the standard API. The firmware transfer code seeds progress with postValue, which MutableLiveData supports. A test should confirm that setting keypadIdEvent still reaches observers with the same value.